When the note list screen is recreated, for example after rotating the device, a second list of notes gets stacked on top of the first. After a rotation the screen should still show exactly one list, with the notes in it, so nothing appears doubled or overlapped.

In onCreate, ActivityNoteList always builds a new NoteListFragment and adds it to R.id.frame_notes. On a configuration change the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two lists in the frame. I want to ask the FragmentManager for the fragment already in R.id.frame_notes. If it finds one, I reuse it and keep it in list_note so the rest of the activity still has a reference to it. I only create and add a new one when nothing is there. I prefer this to checking savedInstanceState because it looks directly at the thing that matters, which is whether the container is occupied. One thing still needs a look: the restored fragment is probably rebuilt through its no-argument constructor, so whatever the 1 passed to NoteListFragment(1) sets may need to survive that on its own.

The test in the note list test class should add a note, set up the activity, call recreate, and then wait for the note's row to appear. It should assert that frame_notes has exactly one child, which catches the duplicate, and that the row is still shown.